The learn-statistics screens (homework, test and watch tabs) share one presenter and one base fragment, but the method names describe the wrong things. The "exam" loader serves every tab, the "lesson" loader is really "next page", and the view callbacks are named after homework and tests when they actually mean "replace list" and "append page". The "empty state" callback shows a loading spinner, and a flag called isFirst actually means "more pages remain". Rename these so each name says what it does. Paging, refresh, retry and error handling must behave exactly as they do now.

Today the presenter has two loaders. loadExamLearnStates resets pageNo to 0 and fetches the first page. On subscribe it calls showEmptyState, on success showTestStates, and on failure showTestError. loadLessonLearnStates fetches at the current pageNo, computes hasMore as currentPageNo < maxPageNo - 1, and reports through showHomeworkStates or showHomeworkError. In the base fragment, showTestStates clears everything after the header and re-adds the header if needed. showHomeworkStates only appends. showEmptyState puts up a LoadingOverlay while the adapter is empty. The homework, test and watch fragments all call loadExamLearnStates when the sort or filter changes. So "exam" and "test" really mean "initial load or refresh", and "lesson" and "homework" mean "load more".

The worst part is the boolean. The fragment names it isFirst, but the presenter passes hasMore. The fragment then calls finishLoadMoreWithNoMoreData when it is false, which is the right behaviour under the wrong name. Anyone reading `if (!isFirst)` would misread the paging logic. Together with showEmptyState meaning "show loading", the names actively mislead.

A full restructure is tempting, for example one callback with a replace/append flag, or folding the error handlers together. The two paths do differ on purpose, though. One path clears the list and ends a refresh; the other appends and ends a load-more. The first error path may show a retry overlay that calls the first-page loader again; the other only calls finishLoadMore(false). Keeping the same shape and only renaming leaves behaviour untouched and keeps the change easy to review. The new names are loadLearnStates and loadMoreLearnStates, showLearnStates and showMoreLearnStates, the matching error callbacks, showLoading, and hasMore for the fragment parameter. I am not changing the interface's parameter order here. Its doc says lessonId comes before courseId, which does not match the implementation's courseId and clazzId names. That mismatch probably deserves its own look.

Everything has to move together. That means the contract interface, the presenter implementation and its view calls, and the base fragment's overrides. It also means initData, onRefresh, onLoadMore and the retry lambda inside the error overlay, plus the three tab fragments that reload on sort or filter change. Call arguments must stay identical. initData still passes a null filter on purpose, while refresh and retry pass filterKey. Any other implementers of the View interface, or callers of the presenter, still need a search before I am sure nothing else breaks.

Tests should pin the behaviour, not the names. A first load or refresh replaces the list and keeps a single header. Load-more appends without re-adding the header. When hasMore is false, load-more is finished with no more data, and a "暂无学生" row appears only when the header is the only item and the result is empty. A first-load error ends the refresh and shows the retry overlay only on an empty list. Retry reloads from the first page with the current filter. A load-more error only fails the load-more. The loading overlay appears only while the adapter is empty.